The object-query tests for business terms do not cover an equality filter on status whose value matches no term status. I want a test showing that such a filter, chained with a condition Income does meet (abbreviation is null), returns no terms at all.

The existing tests in QueryToolsTest build an MDRObjectQueryImpl on the business term class from OMBG_GlossaryExtensions. They add conditions through PropertyPath.parsePropertyPathString and count results inside VRSessionsTL.runReadSession. The test just before this one expects a count of 1 (Income), but no test checks what happens when the value compared against "status" is not one of the term statuses. A plausible failure is a status mapping that ignores unknown values, drops the condition, or treats it as a wildcard. In that case the abbreviation-is-null condition alone would probably still match Income.

So I am adding one test instead of touching production code. It chains addEquals on "status" with "RETIRED" and addIsNull on "abbreviation". The second condition is one Income meets, so a count of 1 would mean the status filter was silently lost. The test asserts a count of 0 and uses query.toString() as the message, which helps diagnose a failure.